The clinic card test that opens a doctor from the card's doctors list is flaky. The card redraws its sections as their data arrives, so a tap on the doctor's row can be lost and the doctor's page never opens. The test should reliably open that page.

Right now the test waits until the clinic card shows "Клиника «Здоровье»", "Иванова" and the review text. It then looks up rvDoctors once and taps the row containing "Иванова" through touchRow. After that it expects awaitDialog to find DoctorsPageFragment. But the card keeps rebuilding its sections while answers come in, and the doctors list goes with them. If the RecyclerView I grabbed is replaced after I find it, the tap lands on a detached list and nothing opens. The test then fails on a timing race, not on a real bug.

I could add a fixed delay, but that only hides the race. Instead I wrap the lookup and the tap in waitFor. Each attempt finds rvDoctors again, taps the "Иванова" row, and checks whether host.supportFragmentManager has a DoctorsPageFragment. That stops as soon as a tap takes. The final check stays the same: the doctor's page must show "Иванова". Only the test changes.